Every time the PboHelper GL program is built, the vertex and fragment shader objects it compiles are never released. They stay alive in the GL context after linking, so setting the helper up repeatedly slowly piles up driver resources. The shaders should be freed once the program is linked.

Right now the setup code passes the result of compile straight into glAttachShader for both the vertex and fragment shader. That leaves no variable holding the shader names, so nothing can delete them later. Once glLinkProgram has run, the program holds everything it needs. The standalone shader objects are only leftover driver allocations that live as long as the context does.

I'll store each compiled shader in a local, attach both, link, and then call glDeleteShader on each. Deleting after the link is safe. GL only marks an attached shader for deletion and frees it when the program is deleted, so the program keeps working. I could detach first, but that isn't needed here. The handle lookups for "position" and "inputTextureCoordinate" come after the link and don't change. There's no easy unit test for this. A device check could query GL_DELETE_STATUS on a shader and confirm the program still renders.